The expense list screen's permission-result handler matches on a bare literal 1 for the storage-write request. If the request code used when asking for the permission ever changes, downloads quietly stop working after the user grants access. The handler should follow the shared request code so both sides stay in step.

Right now onRequestPermissionsResult switches on requestCode and only acts on case 1. When the grant succeeds, it downloads the pending expenseForDownload that handleDownloadCall stored. The permission request itself is probably raised through PermissionUtility, which already defines PERMISSION_WRITE_STORAGE_REQUEST_CODE. Keeping a separate literal here means the two can drift apart without any error. The fix is to use that constant as the case label. It is a compile-time constant, so it works in a switch. I prefer it to a local copy of the value because that would only move the duplication.

The doc comment above the method also says "request code 1". I'll reword it to refer to the storage-write request, so it doesn't go stale. The rest stays as is: the grant check, the null guard on expenseForDownload, and the denial path that shows a toast and leaves the expense set. A test should pin down that a result delivered with PermissionUtility's code and a grant triggers the download of the pending expense.